The splash-screen upgrade test is flaky. After the forced-update dialog is dismissed and the app is relaunched with an optional update, the test can read the old dialog before the new check has shown its own. It should only check the later dialog.

Right now the test launches the splash with a forced update, gets the latest dialog through upgradeDialog(), and clicks quit. Then it publishes an optional version and launches again. It calls upgradeDialog() straight away and expects the cancel button to read upgrade_cancel. The upgrade check probably runs in the background, so upgradeDialog() can still return the first, forced dialog, whose button reads quit. The assertion then fails or passes depending on timing.

I'll keep the first dialog in a local, forced, and before reading the second one I'll wait with Backend.await until ShadowDialog.getLatestDialog() is no longer that instance. Waiting on identity is better than waiting for a particular button label: if the second check goes wrong, the label assertion still reports the wrong text instead of just timing out. The test then pins down that the relaunch produces a fresh dialog whose cancel button reads upgrade_cancel.